When the config file is edited and reloaded, the cached difficulty scaling for mobs keeps using the old multiplier values until something else refreshes it. Reloading the config should make mob difficulty scaling pick up the new global and per-difficulty multipliers right away.

Right now `Config.onLoad` runs on every `ModConfigEvent` and copies `GLOBAL_MULTIPLIER`, `EASY_MULTIPLIER`, `NORMAL_MULTIPLIER` and `HARD_MULTIPLIER` into the four static fields together. Nothing tells the scaling code that those fields changed, though. I suspect `AttributeScaler.DifficultyScaler` caches or derives state from them, so a reloaded file leaves it stale. I also want `onLoad` to be public. I still need to check whether anything outside this class calls it directly.

The simplest fix is to notify the scaler at the end of `onLoad`, after all four values are assigned, so it never sees a half-updated set. Having the scaler re-read the config on every use would also work, but that costs lookups on a hot path. The notification is a new static hook on `DifficultyScaler` in the util package. It has to tolerate the first load, before any world or mobs exist, and repeated calls. A test should change a multiplier, fire the load or reload event, and check that the scaler's effective values match the new config.